TDFTransformValue no longer builds against the reworked attribute-value base class and the current schema accessors, and transform parsing feeds CSS animations. It should build again and behave exactly as before: the same slot-to-field mapping from flatbuffer data and the same executed-state handling.

Today execute() runs each part, including rotate, then records the transform itself as the executed value through setExecutedValue(this) and setExecutedFixed(true), and returns this. The base class now exposes these as the properties executedValue and isExecutedFixed. createWithFB still goes through fbCompanion.createWithFB, but the factory is now reached as TDFAttributeValue.createWithFB. ChainBean now gives third, fourth, fifth and sixth as properties, while first() is still a method. I don't know why the schema is split that way, so I will follow what it offers. I'll keep the mapping exactly as it is: fifth to translateX, sixth to translateY, third to scaleX, fourth to scaleY, first to rotate. I'll also keep the rule that a null fbTransform yields null.

I could add setter-style shims to the base class, but the sibling values (TDFVarValue, TDFTransitionValue, TDFNumberValue, TDFUnknownValue) are all moving to property assignment, so I'll do the same here for consistency. TDFCssAnimUtil reads isFixed() and then executedValue on the transform. Because of that, execute must still set executedValue to this. A test should check that createWithFB maps each slot to the right field and returns null for null input. It should also check that after execute, executedValue is the same object and isExecutedFixed is true.